The channel-setup code in RecordingService, PushService and MainActivity declares a default notification sound URI and default audio attributes that are never read. The sound is applied through ChannelHelper.applySound anyway. These dead locals and the imports they need add noise and may trigger unused-variable warnings. The channels should keep behaving exactly as they do now, just without the clutter.

In RecordingService.onStartCommand I build a NotificationChannel through a sequence of ChannelHelper calls. Along the way the code assigns Settings.System.DEFAULT_NOTIFICATION_URI and Notification.AUDIO_ATTRIBUTES_DEFAULT to locals twice: once as sound/audioAttributes at the top, and again as channelSound/channelAudioAttributes inside the channel block. Nothing reads any of the four. The actual sound configuration goes through ChannelHelper.applySound(channel), which takes only the channel. So the locals are leftovers, and deleting them changes no behaviour. I could instead pass them into applySound, but that helper's signature doesn't accept them, and changing it would change every caller.

Once the locals are gone, the AudioAttributes, Uri and Settings imports become unused here, so they go too. Notification stays imported because the file probably still uses it. PushService and MainActivity have the same dead pair. In MainActivity, Uri is still needed, probably for FileProvider, and only the Notification, AudioAttributes and Settings imports drop. Other channel-setup sites probably repeat the pattern and still need a look. No new test is needed beyond confirming that the build compiles and that the created channels keep their sound settings.